Admin economy and chat commands misbehave at the edges. A non-numeric amount to `/gem` or `/coin` should get a usage reply and leave the target's balance and sidebar untouched. Today it errors out, and `/gem` has already removed the sidebar line. Balances set for an offline player should show on the sidebar when they join. Re-issuing `/silence` while chat is silenced should run for the new duration from that moment, without an earlier timer ending it early.

In GiveGem the old sidebar entry (the gem count plus a white colour code) is reset first, and only then is `Integer.parseInt(args[1])` called inside `setGems`. A bad amount throws, the balance stays, and the line is gone. GiveCoin parses before saving but still resets its line first. I will parse up front in both, send the usage line and return before touching the scoreboard. A shared parser or catching the exception lower down is tempting, but an early return is the smallest change that keeps removal and re-adding paired. The offline branch already skips the scoreboard and just saves, so I expect the joining player's board to read the stored values at scores 11 and 8. A test should pin that down rather than assume it.

For `/silence`, the test pins the timing. After `/silence 2`, then 20 ticks, then `/silence 3`, Alex gets exactly two notices and none through tick 59 of the new window. The "no longer silenced" message and his chat go through only on the 60th tick after the second command. The likely cause is that the first silence's scheduled end still fires at its own time, so the earlier task needs cancelling or ignoring when silence is re-issued; I still need to check that handler. Alongside this, MenuScoreboard's scroller task should cancel itself once its board is no longer the player's, and unignore should confirm to the user.